The media tabs miss changes that happen while they are open. If the WhatsApp folder is empty when a tab first loads, later statuses are never found. Tapping the "no image" message to retry still finds nothing until the screen is rebuilt. When loading the media list fails, the error is only logged and the tab gets no signal. After sharing or deleting selected items, the selection is cleared and the list reloaded off the main thread. Retries should pick up new files, failed loads should be reported, and the post-action reload should run on the main thread.

In MediaViewModel, whatsAppFiles is a plain property. It is filled once from whatsAppFolder.listFiles() when the view model is built, and discoverWhatsAppMedia uses it to decide whether there is anything to show. A tab that opened before any status was posted keeps that empty snapshot for its whole life. I'll turn it into a getter so each read lists the folder again. A null from listFiles still becomes an empty list. The cost is one directory listing per read, which is probably cheap because reads happen on discovery rather than in a tight loop. The comment above it gets reworded to match.

The error branch of the load subscription only calls Timber.e. I'll also push localContentType into mediaListLoadFailsSubject so the fragment can react to a failed load instead of sitting in whatever state it had. In shareSelected and deleteSelectedFromCache, doOnComplete sits before subscribeOn and observeOn. That means it probably runs on the io thread, so selectedItems.clear() and startDiscoveringContent() happen off the main thread and can race with UI code reading the selection. Wrapping each block in a main-thread post would also work, but it is simpler to move the scheduler operators above doOnComplete. The clear-then-reload order inside the block stays as it is, so the reload still doesn't mark the old items.

SettingsViewModel has the mirror-image problem. It deletes the status folder recursively inside the main-thread subscribe. I'll move that into an andThen(Completable.fromAction) step so it runs on io and only after every media item update succeeds. Only the success signal and the error log stay on main. A test should grant storage permission, open the main screen with the folder empty, post a status, tap the message, and wait until the first tab lists it.